The department status fetch has a few problems. Two fetches without a listener can both start at the same moment, even though only one should run at a time. A fetch that bails out early because another one is running still clears the shared "running" state, so a third fetch can start while the first is still going. And a cached channel with no departments entry causes a failure instead of being treated as empty. I want these fixed so only one listener-less fetch runs at a time and a missing departments list is handled cleanly.

Right now `running` is a plain static boolean. `run()` checks it and sets it with no synchronization, so two threads can both see false and both proceed. There is a second bug: the `finally` block sets `running = false` on every exit. That includes the early `return` taken by a thread that found another fetch already in progress. So the thread that loses clears the flag while the winner is still working, which reopens the gate. I'll do the check and set inside a `synchronized (DepartmentStatusThread.class)` block, since the flag is static. I'll record whether this thread took the flag in a local `acquired` variable, and only clear it in `finally` when `acquired` is true. I'll also make `running` volatile so the unsynchronized write in `finally`, and the guard in `start()`, see current values. An AtomicBoolean would also work. But fetches that have a listener skip the guard and still set the flag, so a plain synchronized block keeps the existing semantics readable.

Separately, `channelHash.get("departments")` can be null when the channel is cached without that key. I'll fall back to an empty list so it behaves like the no-cache case, matching the comment that fresh statuses then have nothing to merge into. Tests should cover these cases. Two concurrent listener-less runs should execute the fetch exactly once. A skipped run must leave `running` true. A cached channel without departments should finish without an exception being logged.